The statistics screen has two failures tied to issue 28. On the AI tab, the average-temperature verdict for the installation's radiators does not appear. The sample radiators average about 18.3 °C and should read "Balanced". On the consumption tab, a stored spending limit that is not a multiple of the slider's step breaks the tab, for example 85 with a step of 10. The tab should still open, show the limit as stored (85 €), and put the slider on the nearest step. Both paths need tests so the failures do not come back.

Two separate faults land on the stats screen. In the repository, the AI data is assembled inside a coroutine that calls deviceRepository.getDevices(...).blockingGet() directly on whatever thread it runs on. The database delivers its answers on the main thread. If this code runs on the main thread, blockingGet waits for a callback that can never arrive, so the average temperature never gets computed. That is why "Balanced" is missing. In StatisticsConsumptionFragment, the slider's range is set, then value = limitCost, then stepSize. Slider rejects a value that is off its step grid, so a stored 85 with step 10 throws as soon as the data binds.

For the repository I want the smallest change: wrap the blocking read in withContext(Dispatchers.IO). Converting the device call chain to suspend or flow would be cleaner. But getDevices is probably used elsewhere as a Single, and the rest of this function already mixes Rx with coroutines. Moving just this call off the calling thread frees the main thread to deliver the database callback. The existing filter that leaves ACS devices out of the average stays untouched.

For the slider, I set valueFrom, valueTo and stepSize first, and only then value. The value is the limit rounded to its nearest step: Math.round(limitCost / step) * step, clamped to 0..maxLimit so that rounding up cannot pass valueTo. Clamping in that order matters because the nearest step could overshoot the maximum. Snapping only the slider leaves the stored limit alone, so the text labels still read "85 €". A maxLimit that is not itself on the grid could still be a problem. I'll leave that unless the data producer makes it possible, but it's worth a look.

Tests come in two parts. The existing AI-tab test gets an assertion that "Balanced" appears, which covers the database read running off the main thread. A new test sets installations2/<id>/cost_limit to 85.0 in Firebase and seeds one reading costing 42.5. It then opens tab 3 and checks three texts: "42.50 € ", "50% of your spending limit" and "85 € ". It also asserts that the slider's value is 90f. The server readings are restored in a finally block so other tests are unaffected.